The ad event reporter no longer builds: its two error-logging paths (offline drop and failed report) call the shared error mapper in a way that doesn't match how that mapper exposes itself. The reporter should compile again and keep logging mapped error codes and messages.

AdReporterImpl converts throwables into a response throwable in two places. One is when NetworkMonitor says there is no internet: it maps an UnknownHostException, logs code and errMsg, and drops the event. The other is the onFailure branch of the reporting call, after it rethrows any CancellationException. Both call toResponseThrowable directly on ErrorMapper, as if it were a Kotlin object. The mapper probably reaches its single shared instance through an INSTANCE member, so those calls don't resolve. I'll go through ErrorMapper.INSTANCE at both sites rather than change the mapper's shape, since other callers probably depend on that shape.

Nothing else changes here. The offline path still returns without queueing, cancellation is still rethrown, and the log messages stay the same. I still need to look for other direct ErrorMapper calls elsewhere in the project. A test should pin down that when offline, the reporter logs the mapped host-lookup code and never calls repo. It should also check that a failing reportAdEvent logs the event type with the mapped code and message.